ViewTransitionHelper runs its scene-root transitions on its own transition classes and its own start machinery. It keeps its own list of pending roots, pauses cached transitions by hand, and hooks detach and pre-draw listeners itself. A root that already carries a certain view tag ends in a hard failure instead of being handled. This duplicates what the AndroidX transition library already does, and it is harder to trust. Callers should be able to pass a standard AndroidX transition, or null for the default fade-out, bounds, fade-in sequence, and get the same behaviour: skip roots that are not laid out or already have a transition pending, and never change the shared default or the caller's transition.

Today applyTransitions does the whole delayed-transition dance itself. It returns early if the root is already in attachedViews or is not laid out. Otherwise it records the root and picks defaultTransitions when the argument is null. It clones that choice, pauses any transitions cached for the root in the thread-local ArrayMap, and captures start values. It then checks tag 2131297241. If the tag is null, it sets it to null again, oddly, and registers a TransitionStartListener as both an attach-state listener and a pre-draw listener. If the tag is not null, it calls Errors.fail(). The default set is a TransitionGroup built by setting its fields by hand, with playTogether false, holding FadeTransition(2), BoundsTransition and FadeTransition(1) in that order.

All of this mirrors what TransitionManager.beginDelayedTransition does in AndroidX. That call skips a root with a transition already pending, clones the transition, pauses running transitions on the root, captures start values and starts on the next pre-draw. Keeping a private copy means keeping its bugs too. The tag check either never trips, because the tag is only ever set to null, or it fails hard, and neither is a good outcome. So I want the method to hand off to the library instead of patching the copy.

The default set becomes a TransitionSet with ORDERING_SEQUENTIAL, which matches playTogether being false. It holds Fade(Fade.OUT), ChangeBounds and Fade(Fade.IN), added in that order. This keeps the old order, reading FadeTransition(2) as fade out and FadeTransition(1) as fade in, and that reading is worth a quick check against the old class. I keep the explicit isLaidOut guard so a root that has not been laid out stays a no-op, as it was before. Passing the shared defaultTransitions is fine because the library works on a clone. I move the description of this behaviour into a javadoc on the method.

The parameter type changes from ViewTransition to androidx Transition. Every caller that now passes a custom ViewTransition needs a look and has to pass an AndroidX transition or null instead. The threadLocalCache and attachedViews fields remain but no longer feed this method. Other code in the file may still use them, so I leave them for now and check later whether they can go. The same goes for TransitionGroup, FadeTransition, BoundsTransition, TransitionStartListener and the tag id, which are probably dead once nothing references them.

One edge case is a second call on the same root before the first transition starts. The library ignores it, the same as the old attachedViews check. Another is a root that detaches before drawing, which the library handles in place of our attach listener. A third is a null transition, which falls back to the default set.

Tests should pin down a few things. The default set is sequential and contains fade out, bounds and fade in, in that order. A root that is not laid out is left alone. A second call while a transition is pending does not start another one. Neither the caller's transition nor defaultTransitions is changed after a run. A root that already has a tag set no longer fails.